The RDL injection interface and the Java class that implements it both want the name com.evdavio.rdl.RdlComponent, so they cannot coexist. Give the interface its own distinct name so the Java implementation keeps its name and RDL injection keeps working.

The settings row fragment calls ComponentRegistry.component(RdlComponent::class.java) in onViewCreated to run injectSettingsRow. Its SettingsDialogFragment does the same to run injectSettingsDialog. RdlComponent is currently the Kotlin interface in com.evdavio.rdl, and a Java class with the same fully qualified name is meant to implement it. Two types cannot share one name, so I am renaming the interface to RdlComponent2 and leaving the Java class as it is. The Java class is probably what other code constructs. I could rename the Java class instead, but RdlDependencyModule registers the component under the interface, so the interface is the name every lookup uses.

The registry is keyed by Class, so every lookup has to match the registration key exactly. A caller left on the old name would fail at runtime, not at compile time. Every use needs updating: the settings row, the settings dialog, RDLPageFragment.onViewCreated, RDLConfirmationService.attach (which uses getComponent), and RdlDependencyModule's registration. The injection order stays the same: injection still runs before the observers, because the lazy view models read the lateinit factory. A test should check that each fragment and the service resolve the component by the interface key and that their injected fields are populated.